In the RSA "fast" hybrid class, the encrypt and decrypt paths hold the wrapped symmetric key in a local named as if it were a DES key. The symmetric cipher this class uses is probably AES, so anyone reading or auditing the code gets the wrong idea of which algorithm protects the data. The names should match the algorithm actually in use. Encryption output, decryption results and the byte layout of the combined key-plus-data buffer must stay exactly as they are.

Right now `enCrypt` encodes the generated symmetric key `k`, RSA-encrypts it through `super.enCrypt`, and stores the result in `keyDES`. It then runs the data through `cipher.doFinal` and packs the wrapped key followed by the ciphertext into `dataandkey`. `deCrypt` does the reverse. It copies the first 256 bytes into `keyDES`, unwraps them with `super.deCrypt`, takes everything after byte 256 as `dataenc`, and rebuilds a `SecretKeySpec` from the unwrapped bytes using `cryptMethod`. The only thing wrong is the name. Nothing about the key is DES-specific, and the cipher is probably AES, so `keyDES` misleads the reader.

I'm renaming the local to `keyAES` in both methods. A neutral name like `symmetricKey` would avoid pinning the name to an algorithm. But the rest of this class seems to be built around AES, and naming the algorithm makes the hybrid scheme easier to follow at a glance. If `cryptMethod` can really be set to something other than AES, a neutral name would be better, so I should check how `cryptMethod` is set before committing to this. The change is purely lexical. The 256-byte offset, the array copies and the `SecretKeySpec` construction all stay the same. Comments elsewhere in the class that still say DES probably need the same treatment, and that still needs a look.

Because behavior must not change, the useful test is a round trip. Encrypt some payloads, including an empty one and one that spans several cipher blocks, then decrypt them and check the results are byte-identical to the input. The test should also check that the output still starts with a 256-byte wrapped key followed by the ciphertext, so the existing stored data keeps decrypting.